In MainActivity, several layout rules and visibility checks are written with bare integer literals: -1 is passed as the value for RelativeLayout's CENTER_IN_PARENT rule, and getVisibility() is compared against 0. Each spot relies on a nearby comment to say what the number means, and some spots have no comment at all. The code should express these values through the framework's named constants, so it reads correctly without the comments and cannot silently drift from what the framework means. Layout and click behaviour should stay exactly as they are now.

Today the board setup builds RelativeLayout.LayoutParams for the square board, the dice row above it, the dice row below it, and the green and yellow winner cups. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Some of these calls have comments explaining that -1 is RelativeLayout.TRUE, with slightly different wording each time, and the downview and yellow cup calls have no comment. In setClickListner, whether a colour's four tokens get a click listener depends on comparing that colour's dice getVisibility() to 0. The Javadoc above the method explains that 0 is View.VISIBLE.

The behaviour is fine. The problem is readability and upkeep. A reader meeting a bare -1 or 0 has to either trust a comment or look up the framework value. Where no comment is present, the meaning is hidden. The comments are really standing in for names the framework already provides.

The fix is to pass RelativeLayout.TRUE and compare against View.VISIBLE directly. These constants have the same values as the literals, so the centering rules and the listener conditions behave the same as before. With the names in place, the comments that only translated a number become redundant, so I delete them. On the board params, I keep a short comment saying the rule centres the board, because that describes intent rather than a value. In the Javadoc, I drop the parenthetical about 0 but keep the warning that each visible colour's token fields must already exist, or the call throws. That precondition is real and unchanged.

I considered a few alternatives. One is to keep the literals and make the comments consistent everywhere, but that keeps the duplication. Another is to use the single-argument addRule(verb) overload, which sets TRUE implicitly. That would also work, but the explicit two-argument form is the smallest change and keeps the value visible at each call site. A local helper for the shared margin and centering setup is out of scope here. For visibility, switching to isShown() would change the semantics, since it also checks ancestors, so a direct equality check against View.VISIBLE is the faithful replacement.

Edge cases are limited. The visibility check must stay an equality test against VISIBLE, so a dice that is INVISIBLE or GONE still gets no token listeners, exactly as now. The other rules added alongside CENTER_IN_PARENT, namely ABOVE and BELOW relative_square and the margins derived from rvmarginTopBottom and img_home_margin, are left alone. The red and sky-blue winner cups probably have similar code elsewhere in the file. I still need to check whether they use the rule and, if so, whether they also use a bare -1, so the file ends up consistent.

Since values are unchanged, a test should confirm equivalence rather than new behaviour. An instrumented check can verify that the board's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE. It should also check that, with a given set of dice visible, exactly those colours' token views have click listeners and the hidden colours' tokens do not.